Two problems in the auth view model base class. First, when two phone-number checks run at the same time, they can interfere with each other: each one writes its number and country code onto the single shared lookup use case, so one check can end up validating the other's input. Second, the progress bar shown during a wrapped operation never goes away, even when the operation fails.

Right now `isValidPhoneNumber` sets `phoneLookup.code` and `phoneLookup.phone` on the shared `authState` use case and then executes it. The comment in that spot already says each call overwrites the inputs right before execute. That means two coroutines can interleave at the suspension point: the second one's assignments replace the first one's, and then both execute against the same values. I'll add a per-view-model `Mutex` and hold it from the assignments through the Success/Failure mapping. I prefer this to refactoring `PhoneLookupUseCase` to take its inputs as parameters, because that would touch other callers, which I still need to check. The cost is that lookups become serialized, which seems fine for user-driven checks. The null-`authState` path still returns false without taking the lock.

`executeWithProgress` calls `showProgressBar(this)` and returns `block()` without ever hiding the bar. I'll wrap `block()` in try/finally and call `hideProgressBar(this)`, so the bar clears on success, on an exception, and on cancellation. Callers that currently hide the bar themselves after this call would now hide it twice, so I should probably look for those. Tests should cover two concurrent lookups each seeing their own input, and the progress bar being hidden after a throwing block.